Icon code across the UI passes icons around as a project-local VectorIcon type. That type is imported from several different packages depending on the file. The icons should use Compose's standard ImageVector everywhere, so that icon getters, icon parameters and the Icon calls agree on a single type.

In this composable, ChangeCounter.icon() gets stored in a local typed as VectorIcon, imported from app.vector. It is then drawn with AppColors.TEXT_PRIMARY as the tint, as a 20-unit glyph centred in a 35-unit clickable box. The same idea shows up elsewhere under different import paths: app.graphics, app.icons, and a bare vector package. That means the type isn't really one shared declaration. The Icon composable and the icon getters probably deal in Compose's ImageVector anyway. Keeping a separate name here just muddies the types and makes callers cast.

My fix is to type the local as androidx.compose.ui.graphics.vector.ImageVector and drop the app.vector.VectorIcon import. Wrapping or converting would only add indirection. For this to compile, ChangeCounter.icon() has to return ImageVector as well. I still need to check that, along with every other producer and consumer: getAccountTypeBadge, BadgedIconButton, the lambda captures, and the tag and entry icon fields. A test should check that the icon still renders at the same size and tint.